The click wiring in ReturnSalesDetailsFragment (distribution info, back, cancel return, copy address) calls a method named `a` on RxView. Several sibling fragments have the same short-name calls, and some also use short-name imports for RxBinding, Rx Android schedulers and EventBus. These names are unclear, hard to read and do not match the library's public API. The calls should use the RxBinding API under its real names, the same way across these fragments. Each button should keep its current one-second throttled behavior.

In bindClicks, each of the four buttons runs through `RxView.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, and then a handler. The handlers are: open DistributionInfoFragment with the return code put in the bundle under "id", popBack, cancelReturn, and copyToClipboard. `a` is an unclear name. RxBinding's documented entry point for taps is `RxView.clicks(View)`, so I'll call it by that name. The scheduler already uses its readable name in this file. I can't tell from here whether the RxView import is already the readable one, so I still need to check it. The throttle, the scheduler and every handler body stay exactly as they are, so the behavior should not change.

I'm not adding a shared helper for "throttled click" even though the same pattern appears many times. This task is about naming, and a new abstraction would widen the change across many fragments. The same rename has to go through the other fragments too: DistributionInfoFragment, the two Protocol fragments, and the TakePrice and BJAdd* fragments. Those last ones also have short-name imports for RxView, plus AndroidSchedulers in TakePrice and EventBus in the BJAdd* fragments. In BJAddPartsFragment and BJAddProjectFragment, `c.a().e(...)` is probably a sticky post, so I'll check that before writing it as `EventBus.getDefault().postSticky`. The main proof is that everything compiles. A UI test could also check that a double tap within one second fires a handler only once.